The HomeResponse lookup that HomeFragment uses to find a child for the "New sponsorship" tile is named getChildDate. It actually matches children by need key, so the name misleads readers. Related parameter names in HomeResponse are also off. Names should say what the code does, with no change in behaviour.

HomeResponse.getChildDate(String id) walks getChildren() and returns the first child whose getChildNeedKey() matches id, ignoring case. Nothing in it concerns a date. The name is probably a typo or leftover, and it hides what the lookup does. I'm renaming it getChildByNeedKey so the "New sponsorship" branch in HomeFragment reads as what it does: pass the need key from value and hand the matching child to SponsoringFragment. Nothing else in the method changes, so a null return when no child matches behaves as it did before.

Since this is a public rename, I'll update the HomeFragment call site. I still need to search for any other callers of getChildDate. While in HomeResponse, I'll also rename two parameters to match what they hold. getBlogStory's url becomes title, since it is compared with getBlog().getTitle(). getTilesFromSubtypes's tyNames becomes subTypes. A test should confirm the lookup still returns the child with a case-insensitive need-key match.